The login screen's view contract has the wrong nullability. Its two field-error callbacks reject null, which the register screen's matching callbacks accept, and the play-now success callback allows a missing username. Make the login contract say what callers actually pass.

Right now ILoginFragment declares switchUsernameValidateError and switchPasswordValidateError with a non-null String. The new IRegisterFragment declares the same callbacks with String?, so the two screens disagree. Presenters and implementations that want to send null to the login callbacks cannot. I am making both parameters String? so one convention covers both screens. Every implementation then has to handle null, and probably also the empty string that Util's validators return for a valid field (MessageValidate.Valid).

registForPlayNowSuccess goes the other way: its userName becomes a non-null String. The play-now flow should always have a username once registration succeeds, and handlers can then store or log in with it without null checks. Any caller that holds the name as nullable must resolve it first, and I still need to check where that value comes from. All ILoginFragment implementers need their signatures updated.

Tests should pin down two things: a null or empty error clears the field's error state, and a successful play-now registration delivers the username through unchanged.